When a chapter is tapped in the class list, the screen that opens does not receive the chapter ID. Every other detail reaches it. That screen needs the ID to identify and load the right chapter, so it should receive it alongside the rest.

In MyClassAdapter's click handler, the intent is built with cover, cousname, couseid, videourl and vid. The chapter ID from getChaptersEntity().getId() is attached under the key " ", a single space. No reader would plausibly ask for that key. The receiving activity therefore gets a missing or default value for the chapter ID and probably cannot load progress or chapter-specific data.

The fix is to put the ID under a real key, "zjid", which reads as an abbreviation for chapter ID. No other files change, and I still need to check that the target activity reads "zjid" with a getter that matches the type getId() returns. Otherwise it will silently get a default value. I should also look for any other adapters that launch the same activity with the same blank key. A test should start the intent from a chapter item and confirm that the extra under "zjid" equals that entity's ID.